For broker 8647, the transfer screen crashes while building the bank dropdown whenever an account code is shorter than two characters, and probably when it is missing. It should instead show the whole code, so users can still pick the account.

When AppConfig.getFlag() is 8647, the loop that builds displayNames takes the last two characters of accountCode with substring(length - 2, length). If the code has fewer than two characters, the start index is negative and substring throws, so the screen fails to build. A null code would fail too. My fix first passes the code through the existing Functions.nonNull helper, which probably returns an empty string for null; I should confirm that. It then takes the substring from Math.max(0, length - 2). Codes of length two or more give the same suffix as before, and shorter codes give the full code. I prefer this to skipping the row or padding the code, because the row still has to line up with the currency and account indexes. A test should cover null, empty, one-, two- and three-character codes for the 8647 flag and check the resulting display names.

While I am in this class, I am also changing the tab handler's early return into an else. It still calls requestBankList when currencyIndexes or accountIds is null, and calls refreshTable on the TradeQueryFragment otherwise. Inside that branch the result is the same. If any code follows the if/else-if chain in that listener, though, it would now also run in the null case, so I still need to check that.